The LunarJNI wrapper's method names are changing: almanac lookups and solar-to-lunar conversions get new names. Every caller has to follow, or the app stops compiling. The modern Chinese lunar screen still loads its almanac list through the old name, and it needs to use the current one.

Right now the modern lunar activity reads year, month and day, and takes a position from the intent, defaulting to 0. It then calls LunarJNI.getAlmanacs with those three values and checks the result for null through Intrinsics.a, whose message text names the call. The list is then walked as an Iterable, tracking an index and a lastRow that starts at -1, so that scrollToIndex can match the position. The LunarJNI API is moving to getAlmanacData, alongside getLunar in place of solarToLunar, and the old name has to go here too.

I'm keeping this to a rename. The arguments, the ArrayList<Almanac> return type and the iteration stay exactly as they are. I'll update the null-check message string so it names the new call, which keeps error reports accurate. I still need to confirm that getAlmanacData returns the same list for the same date. A test should check that the almanac list and scroll position come out unchanged for a fixed date.